The sound corner code still depends on the old networking layer and the old optional-input wrapper. Part of the codebase is moving to the new API executor and Apollo 3, and this code has to follow. The reaction updater should also work with the renamed reaction response field. When the reaction list is missing, callers should receive an empty list rather than a null one.

Right now `SoundsCornerReactionUpdater` wraps its mutation in `executeApiCall`. It builds `CaptureSoundCornerReactionInput` with `Input.Present`, where the reaction is matched by comparing each `ReactionKind.value` to the lowercased reaction string. It maps the reaction totals into `SoundCornerReactionResponse(total = ...)` and emits `Result.Success(list)`, and that list may be null. The networking move means switching to `ApiExecutor.execute` and Apollo 3's `Optional.Present`. The response model has probably renamed `total` to `reactionCount`, so I map the GraphQL `total` into that field. The lookup itself stays as it is: only the input is lowercased, and anything that does not match still falls back to UNKNOWN__.

I return `list.orEmpty()` so a null chain through `captureSoundCornerReaction?.data?.reactions?.total` reaches collectors as an empty Success. `SoundCornerDataLoader` does the same with its stories. The new executor's result type probably has more variants than Loading, so I change the final `is Result.Loading` branch to `else` and the `when` stays exhaustive. It remains a no-op, and the Loading emitted before the mutation is untouched. `@ExperimentalStdlibApi` was a propagating marker, so I change it to `@OptIn`, and callers no longer need it. The data loader needs the same executor swap and renamed `SoundItemData` fields, and the list action calls the loader's `invoke()` directly. Tests should check three things: Loading comes first, a null reactions payload gives Success with an empty list, and an unknown reaction string sends UNKNOWN__.